The record dialog's separate Save action, which renames the recording in place, and the favourite-presets feature both go. After this, a recording leaves the dialog only by being shared. Presets are no longer split into All, Installed and Favourites tabs. The aim is to trim features that are costly to keep working.

At the moment the dialog test covers two paths. Clicking save_record_button_save with "My beat" renames the record to "My beat.wav", deletes the original file and hides the container. A blank name gets the saveRecord_toast_emptyName toast. Once the save button is gone, the rename test has nothing to click, so I'm dropping it. I'm also dropping the blank-name assertion, which clicked that same button. The taken-name refusal still applies on the share path: share with "Taken" shows saveRecord_toast_nameTaken and keeps the original record. I'm renaming that test to say exactly this. Whether the share path still refuses a blank name needs a look in the dialog code. If it does, that deserves its own test through the share button.

On the presets side, the adapter test currently registers preset 702 through FavouritePresetsWorker and checks the changePresetType tabs for types 0, 1 and 2. With favourites removed, that tab test and the worker import go. Preset 702 is still built with sponsored set to 1, so I'm renaming mFavourite to mSponsored. The row "more" click test still has to prove that the listener receives that preset and the clicked view. Callers of changePresetType, the tab layout and any leftover favourites storage probably need cleaning up too.